The quoted-text formatting helper sits in the general message utility, while the quote message provider does the actual quote rendering. The quote preview above the chat input, favourites, the message interceptor and the quote bubble should all use one formatter owned by the provider, with unchanged output.

When a user starts a quote in ConversationBaseActivity, the quote title is set to the user name followed by "：". Next, a formatted form of beQuoteContent is appended. That formatting comes from MessageUtils.getQuoteTextMessageContent. If the content is empty, an empty SpannableStringBuilder is appended instead. The same MessageUtils call is also used in FavMessageHolder, in MessageInterceptProcessor (only for "QY:FlowAtMsg", where it calls toString), and in the quote bubble inside QuoteMessageProvider. So the quote formatting logic is owned by a generic utility rather than by the class that renders quotes.

I'll make the formatter a static method on QuoteMessageProvider. A static method means callers like this activity need no provider instance. Every call site switches over at the same time, so no quote text uses a different format. The empty-content guard and the step that clears receipt status before serialising stay as they are. The old MessageUtils method probably has no callers left, which still needs a check. A test should confirm that the quote preview, the favourites entry and the intercepted FlowAt text all render exactly as before, including the empty case.